The material DAOs query tables named in upper snake case, such as MATERIAL_DATA_QUANTITY, RATINGS and LAST_MATERIALS_SYNC. Room generates tables named after the entity classes, so these queries point at tables that do not exist and fail. The queries should target the real entity tables so that quantities, ratings and sync state can be read and deleted.

In MaterialDataQuantityDAO, deleteQuantitiesFromMaterial, getQuantitiesFromMaterial and deleteMaterialDataQuantity all name MATERIAL_DATA_QUANTITY. The generated MaterialDataQuantityDAO_Impl inserts into `MaterialDataQuantity` and deletes from MaterialDataQuantity, so the entity probably has no custom tableName. The Kotlin queries therefore point at a table that is never created, and Room's compile-time query check should reject them. The insert statement in that impl already uses MaterialDataQuantity. I could instead set tableName on the entity to match the queries, but the generated code elsewhere already uses the class names. Renaming the queries keeps everything consistent with what Room produces.

The column names materialId and id stay as they are. The sibling DAOs need the same fix, and more besides: rating queries use countId and order by name, sync uses countId, and both switch to REPLACE inserts. A test should insert quantities for two materials, read one material's list back, and delete by material and by id. It should confirm that only the matching rows are affected.